The region bounds computed in ChainCombiner come out wrong. Only each item's top-left location counts toward the box, so item widths and heights are ignored and the result is too small. The bounds should enclose every item's full rectangle, so that layout and union logic that rely on them work correctly.

Today, when a region has items, ChainCombiner seeds `bounds` with item 0's location at zero size. Then for every item it unions in a zero-size rectangle built from just that item's location. The comment even admits that item sizes never widen the box. The result is the bounding box of the items' top-left corners, which misses the far edges of every item. The cause is building a `new IntRectangle(location, new Size())` in the loop instead of using the item's real rectangle.

The narrowest fix is to union each item's whole rectangle, using `getRect().copy()` so the item's own rectangle is not aliased. I'll keep the zero-size seed at item 0's location. Item 0 is unioned again in the loop with its full rect, so the seed adds nothing outside that rect and stays harmless. I'll update the comment to match. The empty-region branch is left alone. A test should use two items with non-zero sizes and assert that the returned bounds reach the right and bottom edges of the farthest item. A single-item case should check that the result equals that item's rectangle.